The label printer settings screen, the receipt label template list and the label template picker dialog all show a template's title followed by a short spec text. Each screen builds that text through a different helper, so the same template can read differently depending on where it appears. Staff switching between these screens should see one consistent description for each template. The labels shown for the member/package, product and ticket templates, and in the template choice list, should all use the same wording.

On the label printer settings screen, showPackageTemplate, showProductTemplate and showReceiptTemplate each join the template's getTitle() with LabelTemplateUtil.describe(...) using a "-". The template choice array built later in the file does the same for every entry in queryTemplates. Elsewhere, the receipt label template fragment uses LabelTemplateUtil.getDescription for the same kind of row, and the template select dialog fills template_type_tv with getTypeName. That gives three entry points for what should be one piece of text, and they probably drift in format.

I want a single formatter, buildSpecString, that takes the SdkLabelPrintingTemplate and returns its spec text. Every caller then goes through that one method. Making describe the shared entry point would also work, but describe, getDescription and getTypeName each already carry meaning at their call sites. A clearly named builder makes it plain that all screens share the output. In this class the title prefix and the "-" separator stay exactly as they are. Only the suffix source changes, and the uid matching that picks the preselected index i4 is left alone. The dialog still wraps the result in R.string.template_type_name, so it keeps its own framing around the shared text.

The other call sites in the fragment and the Kotlin dialog have to move at the same time. I still need to check whether the older helpers have callers left anywhere before retiring them. A test should pin down that, for a given template, the string from buildSpecString is identical across the three screens. It should also cover the choice list entries matching the stored-template labels, since that is what users compare when they pick a template.